In a swipe list, liking a row while signed out opens login and then applies the like. That part works. But if I then like a second row, the app asks me to log in again even though I just did. The second row still acts as if I'm signed out.

The watch-later button in those rows has a similar problem. Its icon can show the entry as added while a tap tries to add it again, or the reverse.

Each tap should go by the current sign-in state and by the state its icon shows, so users don't hit repeated logins or toggles that go the wrong way.

Today GeneralViewHolder reads user access once, when the holder is created, and the like handler checks that stored `userAccess`. A successful login from one row's like probably replaces the user access object on KMS rather than changing the old one in place. So every holder made before the login still holds the stale, logged-out instance. Its `isUserLoggedIn()` stays false, and it pushes the user into login again. The fix is to call `KMS.getInstance(mActivity).getUserAccess()` at the moment of the tap and check that. The behaviour for a null access stays as it is: the branch is skipped and the like goes ahead directly.

I considered refreshing the stored field from the login callback instead. That only updates the holder whose like started the login, and every other bound holder would stay stale. Rebinding the whole list after login is heavier and still leaves a gap. Reading at tap time is simple and always current. The watch-later button's visibility is still decided from the values read at creation, so I am narrowing the class comment to say that only that button waits for the holder to be recreated.

The watch-later tap has a separate mismatch. It decides between add and remove from `mEntryList.get(position).isWatchLater()`, but the icon it shows is drawn from the global entries list. That list can be newer when another screen has toggled the entry. I will look up `KMSGlobalEntriesList.getInstance().getUpdatedEntry(...)` at the tap and decide the mode from that. The remove call should also take `getUserEntryId()` from the updated entry, because the local copy may lack the id if the add happened elsewhere. The entry object passed to the Utils calls and the completion handlers stays `mEntryList.get(position)`, so the local flag is still updated as before. `getUpdatedEntry` probably falls back to the given entry when the global list has no newer copy, which keeps rows that were never touched working. The entry options dialog has the same kind of drift between its buttons and mEntry, and it needs a matching fix.

A test should start Home, search on the search tab until two rows are listed, and tap like on the first row. It should wait until the user is logged in and keep that user access instance. Then it should tap like on the second row and wait for that row's heart to turn full. Finally it should assert that the user access is still the same instance, which proves no second login took place.